The maintenance screen's wiring between its sections and the orchestrator is confusing. Handler names such as actionsOnClick, appointmentsOnClick and serviceHistoryOnClick say when they fire, not what they do, and the appointments section's parameter names don't match. This screen should read clearly and consistently before more actions are added.

Right now MaintenanceComposeView passes orchestrator::actionsOnClick to ServiceStatusSection, WarningsStatusSection and QuickActionsView. The appointments section gets openServices = serviceHistoryOnClick and onSelected = appointmentsOnClick. So the orchestrator is named after UI events, and the composable parameter names drift from the handlers. I'm renaming the orchestrator methods to describe intent: handleAction, openServiceBooking and selectAppointment. The sections keep "OnClick"-style parameter names, since they describe UI events. I considered keeping the old handler names and only aligning parameters, but that leaves the orchestrator API describing clicks rather than behaviour.

This is more than a rename. WarningsStatusSection's callback now takes MaintenanceDestination instead of MaintenanceAction, so handleAction has to accept that type. ServiceStatusSection and QuickActionsView probably need the same type change, and this still needs checking. AppointmentsSection's parameters become serviceHistoryOnClick and appointmentOnClick, so its signature changes too. Tests should confirm that each section's callback still reaches the right orchestrator method with the destination it receives.